The orange barrier procedure draws its particle sphere with locals named a, b and r. A reader has to work out the trigonometry to learn that these are the yaw, the pitch and the radius. The comments refer to "b runs 90, 102, ..." and "the full turn of a", which makes the geometry harder to follow than it needs to be. I'd like the locals to have descriptive names that match what they represent, consistent with the other ability procedures that draw the same kind of shell. The particle output and behaviour must stay exactly as they are.

In BarrierTemporaryOrangeProcedure, execute declares three doubles, a, r and b. When the player's Mutation is "BarrierOrange", it sets r to 1.5, starts a at a random value in [0, 12) and b at 90. It then runs 30 outer steps and 16 inner steps. Each inner step places a BARRIER_ORANGE particle at x − r·cos(b)·sin(a), y + 1 − r·sin(b), z + r·cos(b)·cos(a), then adds 12 to b. Each outer step resets b to 90 and adds 12 to a. So a is the angle around the vertical axis, b is the elevation angle, and r is the radius. Nothing in the names says that, which is the whole problem.

I'm renaming a to yaw, b to pitch and r to radius, and updating the two inline comments to use the new names. I'm choosing those exact names because the same shell-drawing pattern in Ability1OnKeyPressedProcedure gets the same rename. A reader moving between the two procedures should see identical vocabulary. I considered pulling the sphere drawing into a shared helper, since the pattern clearly repeats. I'm not doing that here because the two call sites differ in radius, step size and pitch range, and this task is meant to be behaviour-neutral. The renamed locals keep their declarations at 0 and their order, and every expression keeps its operands and operators. Only the identifiers change.

There are no new edge cases, because the control flow, the constants (1.5, 12, 90, 30, 16) and the random start are untouched. The pushback block that follows, centred at y + 1, does not use these variables, so it needs no edit. I'll still check that nothing else in the method refers to a, b or r. As a test, I'd drive the procedure with a seeded or mocked random and a fake LevelAccessor, record the particle coordinates, and assert that the 480 positions match before and after the rename. I'd also assert that nothing is drawn when Mutation is anything other than "BarrierOrange".